Converting dp values to pixels is done through several near-duplicate helpers on CommonUtils2 (dpToPx, dpToPxInt, dipToPx), and their names say neither what type they take nor how the fraction is handled. This dialog's height and its scroll threshold depend on that conversion. I want one consistently named conversion used here and across the app, with explicit rounding, so sizes agree from screen to screen and no one has to guess which variant to pick.

CampaignMirrorStoreListDialog converts dp to pixels in three places, all through CommonUtils2.dpToPx with an integer argument. The dialog height is DisplayUtils.screenHeight minus 200dp. mMirrorCampaignStoreViewHeight is set in two places to 32dp plus the introduction content's height. Other call sites mix dpToPx, dpToPxInt and dipToPx, sometimes with Int and sometimes with Float arguments. One comment even describes a dpToPx result as 288.0, so the return type probably varies by overload. The call sites don't make clear whether the old helpers round or truncate, and that ambiguity is the problem. I'm routing every Int-dp call through dipIntToPxRounded and the Float ones through dipFloatToPxRounded. That makes the input type and the rounding visible at the call site. Keeping dpToPx and renaming it in place would leave the dpToPxInt and dipToPx variants behind.

In this file the change is mechanical and the arithmetic around it stays the same. The 0 fallback when the binding is missing stays, and so does the zero height before layout. At integer densities, such as 200dp at density 3 giving 600px, results should match what the comments describe. At fractional densities a pixel could shift, which matters for the scroll threshold comparison. A test should pin down 200dp and 32dp at density 3, plus a fractional density such as 2.625 where 15dp lands on 39.375 and must round to 39. The other callers need the same swap, and any remaining users of the old helpers still need a look.